The view-binding inflaters look up required child views through an unclearly named helper, `a.d.x`, which makes the checks hard to read and to trust. These lookups should use the standard AndroidX view-binding child lookup. The null-check and "Missing required view" behaviour must stay the same.

In StreamFragmentActivity's inflater, the layout is inflated and then `a.d.x<FragmentContainerView>(view, R.id.fragmentContainer)` checks that the container exists. If it does not, the code throws a NullPointerException naming the resource. The helper's name says nothing about what it does, and the same pattern appears in the splash, speed test and external player inflaters. I'm replacing the call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated bindings normally use, and adding its import.

The null check, the exception message and the later cast of the root to ConstraintLayout stay as they are. I'm not reworking the nested lookup chains in the other activities, only swapping the call. I still need to confirm the viewbinding artifact is on the classpath and that nothing else depends on `a.d.x`. A test should inflate the layout without fragmentContainer and check the exception names that id. It should also confirm that a normal inflate still succeeds.